The coroutine task classes around VaultViewModel, such as LoadEntryTask, type their continuations with the opaque F2.d_2. Readers can't tell what that parameter is. The constructors, n and l should name the standard Kotlin continuation type so the code reads plainly, with no change in behaviour.

Today LoadEntryTask takes an F2.d_2 completion in its constructor. It returns F2.d_2 from n and casts the second argument of l to F2.d_2 before calling n and then r(B2.q_2.a). The name says nothing about its role. It is passed to super(2, completion) and used as the completion argument, so it is the coroutine continuation. I am writing kotlin.coroutines.Continuation in all three places so the signatures describe themselves. I am leaving H2.j_2, P2.e_2 and B2.q_2 alone for now, because their meaning is less certain. The same rename goes across the sibling tasks, including PasswordUnlockTask, NativeVaultOpen, NativeVaultReopen, QueryRecordTask and SupportPromptCheck. Where a sibling casts the scope to Z2.u_2, that cast becomes kotlinx.coroutines.CoroutineScope.

The edge case is type compatibility. The superclass constructor and the overridden n must still accept and return the renamed type. Otherwise the override annotations and the super call stop compiling. So the declarations in H2.j_2 and its parents probably need the same treatment, and that still needs a look. The behaviour must not change: l still builds a fresh copy through n and returns r's result unchanged. A test should launch the entry load and check that it completes with the same result as before.